Quoted values for /template, /queue, /name and /encoding currently accept '/' in the command-line parser. So a stray or unclosed option can be read as part of a value, and options run together without an error. These option values should reject '/', while document paths, /list and /load_job paths should still allow it, since they are legitimately file paths.

Right now CommandLineParser builds one big regex where every quoted value uses the class [^\"]+, so anything except a double quote is accepted. That is why a value for /template, /queue, /name or /encoding can swallow text like another option. The only boundary the pattern enforces is the closing quote. Template, queue and printer names, job names and encoding names have no reason to contain '/'. Paths do: documents, the ';'-joined name, the /list file and the /load_job file.

My plan is to narrow the character class to [^\"/]+ in just those four option values and leave the path captures as they are. I prefer that to a separate validation pass after matching, because the regex is already the single place that defines the grammar, and a rejected value then fails the match the same way other malformed input does.

I also need to update the comment above the regex. Any help or usage text that describes the value rules probably needs a look too.

Tests should pin down four things:
- /template, /queue, /name and /encoding values containing '/' no longer match.
- Documents, the ';'-joined name, /list and /load_job paths with '/' still match.
- Ordinary values without '/' still match.
- /queue_auto, /queue_bw and /? stay unaffected.